In `readExcelData.getsql`, the fourth parameter is an `OutputStream` but is named `ExcelTempFilePath`. The name suggests a path string for a temporary file, when the method really writes the finished workbook straight to a stream. That misleads anyone reading or calling the method. The sibling class `ReadExcelData` uses the same misleading name in both of its `getsql` overloads. I want the parameter named for what it is, in every report branch, consistently across these classes. Behaviour should stay exactly as it is now, and the public signature's types and order should not change.

Today `getsql` takes `ExcelModelFilePath` as a `String` and `ExcelTempFilePath` as an `OutputStream`. It looks up the report condition, builds or adjusts the SQL, gathers the rows through `stdrepDo`, `brandDo` or `stdrepDoDA007`, and then hands the model path and the stream to one of the `produceExcel` writers. Those writers are `inputDA007DataTosheet`, `inputGP001DataToSheet`, `inputDataToSheet_MK007`, `inputDataToSheet`, `inputDataToSheet_prov` and `inputDataToSheet_STD`. Nothing in this method treats that argument as a path. It is only passed through as the output target. The name is probably left over from a time when a temp file was written and the name was never updated once the type became a stream.

The issue is purely readability. A parameter called `...FilePath` with type `OutputStream` invites mistakes: someone might expect the method to open or create a file, or might go looking for path handling that does not exist. Renaming it to `os` states plainly that the caller owns the stream and the writers write into it. I considered a longer name such as `outputStream`. The sibling `ReadExcelData` class is getting the same rename to `os` in both overloads, though, and matching it keeps the two classes aligned, which matters more than the exact spelling.

The rename has to reach every use inside the method body, not just the signature. That means the DA007 branch, GP001, MK007, the brand-and-province branch, brand-only, province-only and the standard fallback all pass `os` to their writer. If any call site is missed, the code fails to compile, so the compiler is a reliable check for completeness here. Java parameter names are not part of the binary signature, so callers passing positional arguments need no change. Types and order stay `String, String, String, OutputStream, String`, so overload resolution against any caller is unaffected.

There are no real edge cases in behaviour. The SQL strings, the `order by 2,6` clauses, the `cmcc_prov_prvd_id<>'30100'` filter and the `return true` after each writer all stay as they are. The only risk is a javadoc or comment that still mentions the old name. That is worth a quick look in the header above the method, and in the `produceExcel` writer signatures, whose own parameter names may still say "path". I will leave those for a separate pass unless they sit in files I am already touching.

Testing does not need anything new beyond confirming the build compiles. If existing tests call `getsql` with a `ByteArrayOutputStream`, they should still produce the same workbook bytes for each branch. The meaningful assertion is that output for DA007, GP001, MK007 and the standard path is unchanged, which confirms the rename altered nothing but the identifier.